The single-region practice page class, QuestionPage, is being renamed to NoteLearningSingle to match the naming of the other note-learning pages. Code that holds a reference to the page, including the listener that advances questions when an animation ends, must follow the rename. Otherwise the project no longer compiles, and question advancing stops working.

The page class that extends PracticeHost, the one where each question is one region answered by playing its expected keys, is being renamed from QuestionPage to NoteLearningSingle. AnimationEndListener keeps a final field of the old type and takes it in its constructor. In onAnimationEnd it reads currentIndex and questionCount. On the last question it bumps currentIndex only while updatePhraseText runs and then restores it. Otherwise it calls showQuestion, updatePhraseText and animateView on questionView. None of these members change with the rename, so only the declared types need updating: the field, the constructor parameter, and the two local variables page and page2.

I am keeping the field name questionPage. Renaming it would touch every access in the listener without changing any behaviour. Callers that construct the listener with the page instance should still compile, but any other references to QuestionPage across the project still need a look. A test should confirm that advancing past the last question leaves currentIndex unchanged, and that an intermediate question moves to currentIndex + 1.